The bottom comment dialog no longer matches the comment APIs it calls, so the module does not compile. The dialog's posting and comment-list binding calls need to follow the current signatures. Posting a comment and showing the list must work as before, because several detail screens open this dialog.

Today the dialog posts a comment through a call that names the content type argument `contentType`. It then calls `mCommentManager.bindView` with the binding's comment view, a nullable `contentId`, `mCanComment`, `contentType`, 1 and `canLike`. Both calls were written for older signatures. The posting helper now names that argument `type`. `bindView` now wants a non-null id and takes an extra argument right after it. Related screens such as the headline detail, album and news detail activities are being brought in line with renamed parameters and getters at the same pace.

I rename the posting argument to `type`. For `bindView` I pass `contentId.orEmpty()` and null for the new slot. A null id then becomes an empty string, and the dialog doesn't have to handle a failure path. I still need to check `bindView` to make sure null in that slot keeps the old behaviour. A test should confirm that opening the dialog with a null id binds without crashing, and that a posted comment carries the dialog's `contentType`.